The leave-message screen and the shared list/refresh helpers call the data source through an uneven set of method names. One place uses refreshList, another uses refresh. Loading the next page, reading cached items, checking cache expiry and posting a form each have their own naming. The screen's view fields also use an unclear `@butterknife.a(a = …)` annotation instead of the library's normal binding annotation. The data source should offer one consistent vocabulary, and every caller should use it. This should not change what users see: cached messages show at once, refreshes run in the background, and paging and submitting work as before.

Right now MessageActivity builds its `ApiRequest` with a key made from model, method and componentId. It passes `true, true` for cache expiry and local storage, plus `LeaveMessage.class` and the list type. It then takes its rows from `getCachedList()`. If cached rows exist, it sets `refreshOrMore = 1` and calls `refreshList`, so a failed background refresh only stops the pull-refresh. Otherwise it calls `loadMore` to fetch the first page. Submitting a message goes through `new ApiRequest<>(this).post(...)`.

Other callers of the same data source already disagree on names. BaseListActivity uses `refresh`, `loadMore` and `isExpired`, while XRefreshListener and DelayedRefreshRunnable use `refreshList`. That split is the real problem: one class effectively has two dialects.

I'm settling on a single set of names:
- `getDataList` for the items currently held.
- `loadData` for a plain request, or the next page of a list source.
- `refreshData` to start over.
- `isCacheExpired` for the expiry check.
- `postRequest` for an ad-hoc POST whose JSON goes to `loadString`.

I could keep the old names as aliases, but that preserves the inconsistency the change is meant to remove. So every call site moves over instead. Renaming `loadMore` to `loadData` also fits the plain, non-list source, where "more" means nothing.

The field annotations need fixing at the same time. The `@butterknife.a(a = R.id.…)` form is unclear, and the library's binding annotation is `@Bind(id)`. I'll switch all ten fields, including `message_zheZhao`, which was written without spaces.

The `refreshOrMore` semantics must stay exactly as they are: 1 for a background or pull refresh and for BaseListActivity's load-more, 2 for XRefreshListener's load-more, 0 for the full-page path in BaseListActivity. Only the method names change around them. The empty-cache case in MessageActivity still has to reach the first page through `loadData`.

BaseListActivity's channel check against a null or empty `getDataList()` probably needs a look, to confirm the new method never returns null for list sources. The other callers that aren't in this file need the same renames, or the build breaks.

A test should pin down a few behaviours:
- With a populated cache, the screen shows cached messages immediately and calls `refreshData` with mode 1.
- With no cache, `loadData` requests page one.
- Pull-to-refresh and load-more set modes 1 and 2 respectively.
- A submitted message reaches `SubmitCallback`.
- The bound views are non-null after binding.